The preferences-backed store's configuration is typed and built as ActivitySceneSetDeviceBinding, a scene-screen binding class that is unrelated to this job. The store should hold a shared config type built from the SharedPreferences and executor, so its purpose is clear and the dependency on that screen's binding goes away.

Today the callable creates the object it keeps in store.OooO00o by calling ActivitySceneSetDeviceBinding.create(sharedPreferences, executor). It does this under the store's own monitor, and it holds the store only through a weak reference. The store class declares that field as ActivitySceneSetDeviceBinding. Its synchronized reader reaches into binding.quaternary as an ArrayDeque and peeks the head. So a databinding class from the scene package is acting as a preferences-backed queue holder, and that is the problem. I'm moving both sides to shared.OpenHelperConfig. Here I call OpenHelperConfig.createFromPreferences with the same two arguments and change nothing else. The locking around the write and the weak-reference caching stay the same.

The store class has to change with this. Its field becomes OpenHelperConfig, and its reader uses getQuaternary() in place of the raw field. I still need to check for any other users of create or the old field. A test should pin down three things. After a call, the store's field is a config built from the given preferences. The reader still returns null for an empty queue. The reader peeks the head without removing it.